Two home-screen settings don't behave as users expect. The dock's icon count always follows the desktop column count, so choosing a separate number of dock icons has no effect. Turning on "lock desktop" doesn't stop anything either: long-pressing a home or dock icon still picks it up for dragging, and a dock icon still offers "Move to home screen" through accessibility. With the desktop locked, a long press on a home icon should only open its popup, and nothing on home should be movable. The grid settings should size the pages and the dock correctly.

Today CellSizes reads pref_desktop_rows and pref_desktop_columns but sets hotseatIcons straight from numColumns, so pref_hotseat_columns is never consulted. I'll take the dock count from its own source. That source has an unclear name and probably reads the hotseat pref, which I still need to confirm. On the locking side, AppFilterRule.startDrag drags any view whose tag is an ItemInfo once canStartDrag passes. IconAccessibilityDelegate adds action_move for any ShortcutInfo in CONTAINER_HOTSEAT. Neither looks at the lock.

I want one predicate, isLockedHomeItem, that both places share. It is true when the launcher is a ProjektLauncher with getLockDesktop() set and the item sits on the desktop, in the hotseat, or in a folder (container >= 0). startDrag is the common long-press path, so checking there covers pages, dock and folder contents at once. Adding the check to each listener would be easy to miss somewhere. A locked item shouldn't make the long press feel dead, so startDrag returns whether PopupContainerWithArrow.showForIcon opened a popup. The delegate's isInDock becomes canMoveFromDock, which also requires the item not to be locked. Drawer items should be unaffected because their container is not one of those home containers, though I should check the drawer's container value. Other move or remove paths probably need the same check, which still needs a look.

For tests, a small setPrefs helper clears PrefsHolder and writes booleans and ints to the app's preferences before starting. assertFalse needs importing.

The grid test sets 3 columns, 4 rows and 3 dock icons. It asserts that the dock holds 3 items and that the cell at (2,0) is a third of the dock's width. The remaining five apps fill the page three to a row, so the icon at (1,1) should be a third of the page wide and a quarter high, with countX 3 and countY 4. The lock test turns on pages_lock_desktop and checks four things: long-clicking "One" returns true, no drag is in progress, a popup is open, and the icon is still shown. It also checks that the first dock icon's accessibility actions no longer include action_move.